The `app:shimmer` binding only works on ShimmerableRecyclerView, so other views such as text or image placeholders cannot show a loading shimmer from layouts. `app:shimmer` should work on any view, while the recycler view keeps its placeholder-list behaviour.

Today the recycler's adapter for "shimmer" lives in the `BindingAdapters` object as a `@JvmStatic` extension, `ShimmerableRecyclerView.shimmer`. With a non-null configuration it hands that configuration to `loadingAdapter` and keeps the real adapter stored while the placeholders show. A general top-level `View.shimmer` adapter is arriving, which sets a `ShimmerDrawable` as the view's foreground. Two public extensions with the same name on related receivers could easily resolve to the wrong one from Kotlin, probably wherever the object's scope is in play. So I turn the recycler one into a plain static `shimmer(view, shimmerConfiguration)` that delegates to a private `shimmerWith` extension, leaving the body as it is.

The JVM signature stays `(ShimmerableRecyclerView, ShimmerConfiguration?)`. Data binding should keep choosing it over the `View` adapter because it is more specific, but I need to confirm that in the generated code. The new shimmer drawable probably needs its `shimmer_drawable` id declared as a resource. A test should check two things. On a ShimmerableRecyclerView, a configuration swaps in the loading adapter and null restores the real one. On a plain view, a configuration sets and starts a shimmer foreground, and null stops it and clears it.